The tumble settings screen builds a fallback camera from a basic copy of the device item when none exists for its uuid. It should hold that copy under the general core `Device` type, like the other settings screens. This keeps camera creation consistent across screens.

In the tumble settings activity, when CameraHub.findCamera finds no live camera for the uuid, the code calls DeviceItem.createBasicDevice(this.deviceItem) and then passes the result to CameraHub.createCamera. It stores that result in a local DeviceItem variable. The other settings screens, such as picture, notification and the main device settings, are moving that local to com.brirolin.core.data.structure.Device. That probably reflects createBasicDevice now returning, and createCamera now taking, the core Device type rather than the app-level DeviceItem. If so, the DeviceItem local would no longer line up with the return type.

The fix is to import Device and retype only that local. The this.deviceItem field stays a DeviceItem. I am not adding a cast, because that would hide the mismatch rather than follow the API. The code still guarantees camera is non-null before registerICameraListener runs. A check should confirm that the screen compiles, and that with no hub camera a camera is still created and gets the listener.